The shelf list view crashes when its refresh calls are used. Turning pull-to-refresh on or off, or setting the refresh time, throws a null pointer because the list has no header. setPullRefreshEnable also ignores its argument and always disables refresh. These calls should work quietly without a header.

In MyListViewOfShelf, setPullRefreshEnable always assigns false to mEnablePullRefresh, whatever value it is passed. It then touches mHeaderViewContent. setRefreshTime(String) writes straight into mHeaderTimeView. This list never builds a header, so both fields stay null and every one of these calls throws. The no-argument setRefreshTime passes getTime() in. That probably formats the time with spdf, which is only declared and never created. So I'll create spdf with "yyyy-MM-dd HH:mm" when it is declared.

Building a real header view just for this would be more work than a shelf with no header needs. Instead I store the flag from the argument and return early when mHeaderViewContent is null. setRefreshTime(String) should skip the text write when mHeaderTimeView is null. The no-argument form should call through to it so the null check lives in one place. The test builds a bare list and checks that setPullRefreshEnable(false), both setRefreshTime forms and getTime() run without throwing. It also checks that getTime() starts with today's date.